The promissory-note submit-failed screen looks up its drawables, strings, colors and navigation ids through the `resources.*` wrapper objects (`Drawables`, `Strings`, `Colors`, `Ids`). The app's other feature fragments are moving to the module's generated `R` class, and this screen should follow. It should reference the same toolbar icon, title, color, button labels and navigation action through `R` directly, with identical behaviour, so that every screen resolves resources the same way.

Right now NewEPNSubmitFailedFragment imports `resources.Colors`, `Drawables`, `Ids` and `Strings`. It uses them for the back icon, the toolbar title and color, the "back"/"continue_it" confirm label, and the `action_new_epn_submit_failed_next` navigation action. The sibling fragments in this package and in directDebit and loans are switching to `digital.neobank.R`. Leaving this one on the wrapper objects would keep two ways of resolving resources alive, and it would block retiring the `resources` layer.

The migration here is mechanical. I import `digital.neobank.R`, drop the four `resources` imports, and map each reference to its `R.drawable`, `R.string`, `R.color` or `R.id` counterpart with the same name. I keep the names unchanged rather than renaming anything. The installment-loan fragment needed `toolbarIcon` mapped to `toolbar_icon`, but nothing in this file has that kind of mismatch. Every name I use must exist in the merged `R`, or the build breaks, so I need to confirm that `ic_back_gray`, `schema`, `toolbar_color`, `back`, `continue_it` and the navigation action id are all present.

The logic must not move. The confirm label still shows "back" when `viewModel.isActionCompleted || notCompleted`, which the comment ties to `onConfirmClicked`. The back-press callback and `navigateToNext` keep their current behaviour. The file's behavioural edge cases, a missing extra or a missing activity, stay untouched. What matters is that the resource ids point to the same resources. A test should check that the label is chosen by that condition and that continuing navigates via `R.id.action_new_epn_submit_failed_next`. A compile of the module confirms that every id resolves.